Navigation calls across the app go through a singleton named Router2, reached with Router2.getInstance(). The "2" suffix is unclear: it hints at an older router that callers might reach for, and it makes every call site look provisional. We want the app's router to be known simply as Router, with every caller (member card clicks, banners, assistant links, browser hand-offs, notifications and so on) using that name. Navigation itself must not change: each click should open the same path with the same parameters as it does today.

Today this item binder imports unnamed.Router2 and calls Router2.getInstance().open(...) in five places. onSingleVipClick and onVipPartClick both open "/member/rights" with pageTitle, fb_source "member_enter_0" and wayType 1. onInstructorClick opens the assistant link, or "/assistant/mine?channel=116" when StringUtils3.isEmpty(url). The two marquee banner handlers pick the banner at (currentIndex + size - 1) % size and open "/member/rights" with memberType, a fb_source built from it, and memberRight. None of that logic is the problem. The problem is the name of the class being called.

The need is purely a naming one: the router should be called Router. Because callers reach it through the class name and getInstance(), every file that navigates names it directly, so the rename touches many files at once. In this file that means the import plus each of the five getInstance() calls. The same substitution is needed in the launcher for the customer-service chat, the VIP icon binder, the article web view's browser fallback, the lecture member-hint view, the sales views, the zhaokao banner tabs and the notifications fragment, plus more files beyond those. Some of those use route and routeByPath as well as open, so the renamed class has to offer all three with the signatures callers use today.

I could keep Router2 as a thin subclass or a deprecated forwarding wrapper so callers could migrate gradually. I'd rather not. Java has no type alias, so a wrapper would be a second real class with its own getInstance(), and two singletons side by side could drift apart or hold separate state. A single rename across all callers leaves one entry point and one instance, and the compiler flags any call I miss.

The edge cases are mostly about keeping behaviour identical. The RouteRequest.Builder chains must stay untouched: the same path, the same addParam, param and extra keys, and the same values. That includes the "member_enter_" prefix and the wrap-around banner index, whose comments already describe it correctly. The order of the calls around SensorsDataAutoTrackHelper.trackViewOnClick should stay as it is so click tracking is unaffected. In the article web view, the boolean that open returns is passed back to the caller, so Router.open still needs to return that same result. After the edit I still need to search the whole project for any remaining Router2 reference, including fully qualified uses and non-Java places such as proguard rules or reflection strings, which probably exist if the router is looked up by name anywhere.

For tests, the main check is that everything compiles with no Router2 left. Beyond that, a test on a handler like onInstructorClick with an empty link should show that the router receives "/assistant/mine?channel=116". A banner handler test with three banners at index 0 should show that entry 2's memberType goes out as fb_source "member_enter_<type>". Together these confirm the rename changed nothing but the name.